The call records tests only cover a bare CallRecordListFragment, added by hand to an empty FragmentActivity. They never go through the pages a user actually reaches. We need coverage of the real entry points. One is /answer/history, which while the call-record config flag is closed shows a call list in CallRecordListActivity. The other is the call tab of "my orders". On the history page the list should show the user's calls, delete one after a confirmation, open a free chat with the row's teacher, and place a new call to the row's teacher through "call again". Without these tests, regressions in routing or wiring slip past.

Today the `open(uid)` helper starts the fake ApiServer and opens a session. It then builds a plain FragmentActivity with Robolectric and adds `CallRecordListFragment.newInstance(null)` to `android.R.id.content`. Only the fragment gets exercised. Nothing checks that "my orders" reaches that fragment through its call tab, or that /answer/history opens anything useful. The class comment already claims this covers "the page /answer/history hosts", but the test never routes there.

I'll make `open` go the way the program goes. It builds a Bundle with `extra_order_type` set to 3, which I take to be the call tab. It then calls `Router.navigate` to "/answer/mine/order" and follows the started activity with `ProgramHost().follow()`. The orders page probably nests its tabs in child fragment managers, so I'll write a small recursive `callRecords` search. It walks `getFragments()` and each child manager until it finds a CallRecordListFragment, and the list comes from that fragment's view. Looking the fragment up by type keeps the test independent of the tab layout, so I don't have to guess at a ViewPager index. The existing tests then keep running against the real host with no other change.

/answer/history is a separate route. While `CoreConfig.isCallRecordEnabled` is closed it is served by CallRecordListActivity, with CallListFragment listing calls from the `answer_calls` store rather than `voc_records`. So it gets its own tests instead of reusing `open`. For user "u302" I expect two rows, "明月老师" and "清风老师", under the title "通话记录". Deleting the first row goes through `tv_delete`, then the base dialog confirm in `LiveRooms.popup()`. After that the adapter should drop to one item and record 901 should be gone from the store. Tapping `tv_chat` on the remaining row should start `com.lanvovo.dashi.answer.chat.ChatActivity` with `extra_teacher_uid` "10003". I'll compare the class by name, since this module probably can't reference the answer module's chat class directly.

"Call again" needs more setup. The call goes through the IM SDK, so the test must set a cloud id and sign on LoginStore. It must also grant RECORD_AUDIO through the shadow application. Without those the flow probably stops before reaching the server. After clicking `tv_call_again` on the second row, I'll settle briefly. Then I accept the confirmation AlertDialog with `ShadowAlertDialog.getLatestAlertDialog()` and its positive button, wait until `voc_calls` holds a call to teacher 10003, and check that its uid is u302. That pins down the real outcome: the row's teacher is called, not just some dialog shown.

Logging into IM leaves state behind that could leak into later tests in the same process. So tearDown will call `V2TIMManager.getInstance().logout(null)` before clearing the token. The Robolectric import goes away, and I add imports for Router, RuntimeEnvironment, ShadowAlertDialog, Manifest, DialogInterface, Fragment, FragmentManager, Activity, Bundle and `assertNull`. The class comment should say which fragment serves /answer/history and mention "call again".

Things to check on the other side include whether the /answer/mine/order route exists and accepts `extra_order_type`. Another is whether /answer/history resolves to CallRecordListActivity under the closed flag. The rest is whether the fake server seeds `answer_calls` for u302 and records `voc_calls` entries, and whether ChatActivity reads `extra_teacher_uid`. Those probably live in the server fixtures and routing tables, and they still need a look. The waits use `LiveRooms.waitFor` on child counts, item counts and store entries, alongside short `ProgramHost.settle` pauses, so the assertions don't race the asynchronous load.